In the live TV channel details dialog, a channel whose own guide id doesn't match anything in the playlist's EPG shows "no programs". The user has no way to fix that from the app. I want the details dialog to let the user pick one of the playlist's guide channels for that channel. After a pick, the dialog and the rest of the live screen should show that guide channel's now/next programmes right away, and the choice should be remembered. The EPG dialog itself does not need this option.

Today LiveChannelDialogs serves both the EPG and the details dialog. It shows the channel's name and its now/next, which come from a produceState keyed on the channel. That state starts from model.channelProgrammes and then calls suspendableSource.fetchPrograms. If neither now nor next exists, it shows guide_no_programs, followed by a single Details row that closes the dialog. Nothing lets a user correct a bad or missing guide id, so such a channel stays empty forever. The data for a fix already exists: epg_channels lists each playlist's guide channels, and an epg_mapping_overrides table maps a playlist and stream to an epgChannelId. The readers probably prefer the override over the channel's own id, but I should confirm that.

I'm adding two model extensions next to LiveWorker. guideChannels(playlistId) reads id and displayName, sorted case-insensitively, and falls back to the id when the name is null. setGuideChannel writes the override with INSERT OR REPLACE, so a second pick replaces the first. It then drops the cached GuideKey entry and the cache.q.o entry, fetches again, and puts the fresh now/next back. That way the live list and info pane update without waiting for a refresh.

In the dialog, I'm adding a "Guide channel" row that appears only when epg is null, so only in the details dialog. Clicking it launches a coroutine to load the list into picking state. Each option is a LiveRow, and choosing one calls setGuideChannel, clears the list and bumps a mapped counter. I add mapped as a produceState key rather than writing the guide value directly. That keeps one code path that re-reads through fetchPrograms. Both picking and mapped are remembered per channel, so switching channels resets them. The guide list can be long, so the Column gets verticalScroll. Otherwise the rows would overflow the 420dp-wide dialog on a TV screen. The label is a plain string for now rather than a string resource. The focus request on the Details row still runs, so focus starts where it did before.

The test should seed two guide channels with programmes running now. It should check that guideChannels returns them sorted by name, and that a channel without a mapping fetches no now title. It should then check that after setGuideChannel, channelProgrammes for that stream shows the mapped channel's current title. That pins down both the override write and the cache refresh.